The dashboard widget edition handler no longer fits the rest of the widget code. It asks for a general navigator, but the widget screens that create it hold a widget navigator. It also still refers to an old dashboards filter and an old mutable list type for query parameters. As long as these references don't match, the edition steps can't be wired up. Those steps open the dashboards list, or a dashboard's widgets with its id and name in the URL. The handler should use the same navigator, list and shared-default types as its neighbours, so that choosing an edition field navigates as it did before.

Today DashboardEditionHandler takes a Navigator and stores it in its navigation field. On the first EditionField case it builds the dashboards route URL from DashboardsFilter.instance. On the widgets case it gathers QueryParameter entries into a MutableItemList, using SoldeZo.createListBuilder and SoldeZo.buildList. It then passes the resulting URL and a null options argument to navigation.navigate. The trouble is that these types don't line up with their surroundings. The screens probably hold a widgetnav.WidgetNavigator, and SoldeZo's builders probably produce kotlin.collections.builders.ListBuilder rather than MutableItemList.

One option is to keep Navigator and have the callers adapt to it. I'd rather move the handler onto WidgetNavigator, because that is the navigator the widget side already shares. WidgetNavigator only declares navigateUp, though. So it needs a navigate(Url, Function1) method whose options argument means what it means in app.url.UrlHandler.navigate. Every implementer of WidgetNavigator then has to supply navigate, and each of those implementations still needs a look. For the list, I only need to retype the two locals as ListBuilder. The add and build calls stay the same.

For the dashboards case, the shared default now comes from app.dashboards.ItemParcelCreator.INSTANCE. I still need to confirm that DashboardsRoute.buildUrl accepts that value. I also need to confirm it still yields the same default dashboards list. The null options argument stays in both calls, so no extra navigation options are expected. The widgets case keeps the checks on dashboardName and on each key. It also keeps the query parameters in order, with DashboardWidgetsDestinationRoute.ID_KEY and dashboardId first, then the second key and its value.

A test should use a fake WidgetNavigator and record each navigate call. For the first field, it should check that a single call carries DashboardsRoute.buildUrl of the shared default, with null options. For the widgets field, it should check that the URL is built from DashboardWidgetsDestinationRoute.path with the id parameter first and the second parameter after it. It should also check that options are null and that navigateUp is never called.